The JSON parsing helpers return untyped results, so every caller has to cast, and mistakes only show up at runtime. The AuthSSO parser, encoder and decoder should declare what they produce and accept, so callers get AuthSSO values with the compiler checking the types.

Right now AuthSSOJsonParser's PARSER implements ApiResponseJsonParser as a raw interface. ENCODER and DECODER are SAM lambdas with no type arguments, so DECODER's result reaches callers as a plain object. The parser abstractions are becoming generic, and ApiResponseJsonParser probably becomes an abstract class. Once that happens, this file stops compiling until I give it type arguments and a constructor call. So I make PARSER an ApiResponseJsonParser<AuthSSO>() and DECODER a JsonDecoder<AuthSSO?>. The decoder stays nullable because a null json still maps to null through the let.

For ENCODER I use JsonEncoder<Any?> rather than JsonEncoder<AuthSSO>. The lambda already takes an arbitrary model and casts it, and keeping Any? means callers that hand in a general object still compile. The error handling stays as it is: PARSER rewraps only JSON errors, and DECODER catches every exception.

The Notification, UserModel, ApiTokenModel, NewEpisodeMessage, EpisodeMessage and User parsers need the same treatment. Tests should check that an entity parser hands back a typed model and rejects payloads missing required fields. They should also check that an encoded object decodes back to an equal object.